The startup activity keeps its delayed-launch handler in a field called `handler3`. The name says nothing about what it is for. That matters here because the handler is deliberately distinct from the view-posted main-screen transition: `onPause` cancels one and not the other. The field should be renamed to state its purpose, with the comments that refer to it updated to match. Behaviour must stay exactly the same.

The activity owns one `Handler` field, `handler3`, which serves a single purpose. On API levels above P, it posts `launchRunnable` with a 600 ms delay. `onPause` removes that callback, and `onResume` reposts it while `startPending` is set. By contrast, `scheduleMainScreen` posts `openMainScreen` on `mContentLayout`, and its comment explains that this is done so `onPause` does not cancel it. With a numbered name, a reader cannot tell which of the two delayed paths is cancellable. I am renaming the field to `launchHandler`, which ties it to `launchRunnable` and keeps the comment's contrast meaningful.

This is a pure rename within the class. I update the field declaration, the `removeCallbacks` call in `onPause`, the `postDelayed` call in the launch path, and the comment in `scheduleMainScreen`. The field is private, so nothing outside the file refers to it. The delays, the API-level condition and the cancellation logic stay as they are. No new test is needed, but existing behaviour should still hold on API levels above P: pausing before 600 ms cancels the launch, and the view-posted 500 ms transition still fires after a pause. The other numbered names renamed alongside this one (`size2`, `intent2`, `label2`) are the same kind of cleanup.